The signature-to-public-key path in PublicKeyEntery casts the generated certificate to X509Certificate, even though it only reads the public key. That extra import and cast add nothing. The code should use the generic certificate type the factory already returns, with the same derived hex string.

Right now the code takes the first signature from the package info and wraps its bytes in a ByteArrayInputStream. It gets an X.509 CertificateFactory, casts the result of generateCertificate to X509Certificate, and hex-formats getPublicKey().getEncoded() through getFormattedText. Any exception is logged under "getPublicKey failed". The cast buys nothing, because getPublicKey is declared on java.security.cert.Certificate. That class is already imported, and it is exactly what generateCertificate returns.

I'll hold the value as a plain Certificate and drop the X509Certificate import, which then has no use. I'd rather not keep the cast in "just in case" X.509-specific fields are needed later. Nothing reads them here, and the factory type already pins the format. The output string and the catch behaviour stay the same. A failing cast could only have come from an odd provider, and the catch would have logged it anyway. A test should check that a known signing certificate still produces the same hex public key as before.